Fragments switch their loading, empty and error screens through a mix of free helper calls like showLoading(layout) and direct calls like layout.showSuccess(). Make every state switch one consistent call on the load-service layout, so the code reads uniformly and is easier to maintain.

In this album-details fragment, the retry callback given to loadServiceInit calls showLoading(layout) before calling mViewModel.getAlbumDetailsList(true). The albumList observer calls showEmpty(layout) when it.isFirstEmpty is true. It calls showError(layout) when a refresh fails. Yet the same observer already calls layout.showSuccess() directly. That mix is the inconsistency. The same free-function pattern recurs in the audio, theme, person, user home page, settings and fans fragments. My plan is to call the state methods on layout in every place, using the receiver form: layout.showLoading(), layout.showEmpty(), layout.showError(). I probably need to check that receiver-style functions with those names exist and resolve where these fragments import them.

This change must not alter any behaviour. The empty check, the refresh-versus-append branch, and the toast via ToastUtils.showLong for a failed append all stay as they are. Only the call form changes. For verification, I would pin down three cases in a test or a manual pass. Retry should first show the loading layout and then reload from page one. A first-page empty result should show the empty layout. A failed refresh should show the error layout, while a failed append keeps the loaded items on screen and shows only a toast.